When the system recreates the text-selection dialog, for example after rotation or process death, the dialog comes back without the text it was opened with and without its custom title. Both should survive recreation so the user still sees the same content.

Right now DialogSelectText.create() assigns text and customTitle straight onto the new instance's fields. The field comment already admits that text is lost when the system recreates the fragment. That happens because the framework rebuilds a DialogFragment through its no-argument constructor and restores only its arguments Bundle, not arbitrary fields. customTitle is probably affected the same way. The standard fix is to put both values into the fragment arguments in create() and read them back in onCreate(), after super.onCreate(). I could use onSaveInstanceState instead, but arguments are already the mechanism for construction-time data and need no separate save path.

I'll keep the direct field assignments in create() so callers that touch the fields before onCreate still see the values. One edge case is a null customTitle. Reading it back from the arguments gives null, which the other code probably already handles as "use the default title", but that still needs a look. The field comment needs updating. A test should recreate the dialog and check that text and title are restored.